On exam-paper rows in the data list, tapping the credit-exchange (apply) button or the VIP "check" button does nothing. Both should work again: apply should lead to the materials popup and WeChat purchase, and the VIP button should lead to download.

The child-click switch for the exam adapter in DataListFragment still matches R.id.rtv_credit for credit exchange and R.id.tv_svip_look for the VIP view. The exam row layout probably now uses rtv_apply and rtv_check_new instead, so clicks on those buttons match no case. I'll point the two cases at the new IDs and leave their branch bodies alone. I prefer this to putting the old IDs back in the layout or wiring separate listeners in the adapter, because the switch is where every other row button is handled. I still need to check that the adapter registers rtv_apply and rtv_check_new as child-click views, and that nothing else refers to the old IDs.

A test should log in an account whose first recommended exam row is not lacking credit, so isLackCredit is false and the click skips checkCredit. It should click rtv_apply on row 0 of rv_exam and confirm GetMaterialsPop through rtv_Ok. Then it should check that a stored order for that account has channel "wechat" and a payState of 0.